In the tracking service, the field that holds the active navigation engine is named `navRingState`. The name says nothing about what the field holds and reads like leftover state. Rename it so the name matches its type and role. This helps anyone reading the navigation start, stop and location-update paths. Behaviour must not change.

The service keeps a nullable `NavigationEngine` in a field called `navRingState`. It is assigned a new `NavigationEngine(route)` when navigation starts. It is set to null alongside `navRoute` during teardown. In the location-update branch guarded by `hasState(2048)`, it is read into a local `navEngine` and `onLocationUpdate(applicationContext, location)` is called on it. The local variable already uses the engine naming, and so does the type. The field is the odd one out, and it is unclear what "ring state" was meant to convey. I'll rename the field to `navigationEngine`, which pairs naturally with `navRoute`. I'm not renaming the local or reshaping the null handling.

The field is private, so its uses should all sit in this class: the declaration, the assignment, the clear and the read. Nothing else in the project needs to change, but I'll do a quick search for the old name to confirm it appears nowhere else. No behaviour changes, so no new test is needed. Existing navigation tests, if any, should pass as before.